The Robolectric unit tests across the project each pick up the stock Robolectric runner on their own. I want them all to run under one project-owned runner, so that shared test setup and configuration live in a single place and don't have to be repeated or drift between test classes.

Right now SettingsViewModelTest, like many other test classes, is annotated with RunWith(RobolectricTestRunner::class) and imports the runner straight from Robolectric. Any project-wide tuning of the Robolectric environment would have to be copied into every class or into config files that can't express everything. A runner of our own in the org.valnoria.ldsmusic package gives one hook for that. I'm going with a runner subclass rather than per-class Config annotations because the annotation approach is exactly the duplication I want to remove.

The switch is mechanical. I swap the import and the annotation, and leave the RuntimeEnvironment and shadowOf usage alone, since a subclass of the Robolectric runner should keep providing those. The same swap has to go into every other Robolectric test, including ones in other modules such as AboutViewModelTest and MobileDevUtilTest. Those modules need the shared runner on their test classpath, which still needs a look. The existing assertions are the test here: the suite should pass unchanged under the new runner.